Several fields and methods in Frames have names that hide what they do. totalStatCount actually holds the id of the menu on top of the stack, and setState actually picks the shop list. GameState reads like the wrong values are being used. Callers should read clearly, with names that match what each member holds or does.

Frames already documents totalStatCount as the id of the menu now on top of the stack, which pushMenu sets and refresh passes to updateMenu. It documents subState as the shop list selector, set through setState. In GameState, the shop row calls Frames.setState with the cursor index. The quest-list exit in case 20 checks Frames.totalStatCount == -4 before handling the back key 8192. Both read as if they concern some general state or a stat count, which is misleading. I'm renaming these members in Frames, and the two call sites here need to follow: setState becomes setShop and totalStatCount becomes currentMenu. Behaviour stays identical. The check is still == -4, and pushMenu(10) still follows the shop selection.

Nothing else in this file should touch the old names, but I still need a search across the project to confirm that. MenuTest asserts on the menu id after opening the status page, the shop and the quest list, so those assertions switch to currentMenu. The tests should keep pinning the same ids: 1, 2, 6, 10 and -4. They should also check that back from the quest list returns gameMode to 4.